The binlog distance calculation in BinLogOffset overflows when the binlog files between two offsets add up to more than the int range, or when a single file is that large. The result wraps into a wrong or negative distance. The method should return a correct distance, capped at the int limits instead of wrapping.

Today the distance method adds up each intermediate binlog's File_size into an int. It reads each size with BigInteger.intValue(), which silently truncates anything past the int range. It then adds the difference of the two _logPos values, also in int arithmetic. With several large binlogs, or one very large one, the sum wraps. Callers then get a nonsense distance, possibly with the wrong sign, which probably breaks any lag or ordering logic built on it.

I could widen the return type to long, but that changes the method's contract for every caller, and no other file is changing. So I'll do the work in long inside the method: accumulate totalFileSize as a long, read sizes with longValue(), and cast one operand of the position difference to long so that subtraction can't overflow either. At the end I clamp the result to the Integer.MIN_VALUE..Integer.MAX_VALUE range before casting back. The same-file case still reduces to a plain position difference. A test should cover summed file sizes above Integer.MAX_VALUE and check that it returns Integer.MAX_VALUE, not a wrapped negative number.